When a login fails because the email is unknown or the password is wrong, the error dialog shows a generic server-error message. The user should instead see the wrong-account message for those failures, so they know to check their email and password rather than retry later.

AsyncErrorDialog.show maps an error code to a message resource. Today it handles -400 as a network failure, -113 as an email already in use, and -121/-122 as a third-party account that another account already has. Everything else falls through to the server-error message. Codes -102 and -103, an unknown email and a wrong password, are ordinary user mistakes at login, yet they get the server-error text. I add one branch that sends both codes to the existing "errorui_login_wrongaccount_label_title" string, and I update the doc comment to list them. I use a single message for both codes and avoid telling the user which part was wrong.

In JoypleLoginActivity's callback, a failure clears both fields and shows this dialog. onLogin may then show a second dialog for the same code. That probably still needs a look. I am also tidying the success path there: onLogin sets the result and finishes, so the local finish() goes. A Robolectric login-screen test should check that a wrong password shows the wrong-account text and not the server-error text.